The track-info dialog code uses owner method names that no longer describe what they do. setupTrackInfoRemoteControl, setRemoteControl and setTrackInfoAllowPlayStream mislead anyone reading it. The names should say what each step does, with the same dialog behaviour and call order as today, so the flow is easier to follow and maintain.

ShowTrackInfoRunnable.run mirrors TrackInfoDialogCallback for the no-info case. It removes dialog 3 and resets the owner's track-info state through setupTrackInfoRemoteControl. It then calls setRemoteControl before the title, description and blank artist, album, year and shoutcast fields are filled. After that it calls setTrackInfoAllowPlayStream, sets showingTrackInfo and shows dialog 2. The names point to remote control and stream permission. What the calls appear to do is reset the track info, update the dialog, and refresh the views from the fields. The rename is happening across the owner activity and the callbacks, so this runnable has to call resetTrackInfo, updateTrackInfoDialog and refreshTrackInfoViews to keep compiling.

I keep the existing order, including the dialog update before the fields are assigned, because that is how it runs today. TrackInfoDialogCallback does the update after the fields are set. I only reword the comment to use the new name. I'm not changing the order here, even though the callback suggests I could, since this is meant to be a rename only. A test should check that dialog 3 is removed, that showingTrackInfo becomes true, and that dialog 2 shows the item's title and description with the other fields empty.